When the MAX MREC helper moves to the next ad unit id after a failure, it creates a new MaxAdView and just overwrites the old one. The old view is never destroyed and may stay stranded in its container. Each waterfall step should release the previous view, and a view already on screen should be replaced in place by the new one.

Right now the layer request in MaxMrecAdHelper reassigns adView to a fresh MaxAdView(adUnitId, MaxAdFormat.MREC) for each layer. It reapplies the stored parameters, placement and layout params, and drops the old reference without calling destroy(). The previous view keeps whatever resources it holds. If the host already attached it to a container, that container keeps showing a dead view while the new one, which is the one actually loading, is never attached.

I'll hold the old view in a local before reassigning. Once the new view has its layout params, I destroy the old one. If its parent is a ViewGroup, I copy its visibility onto the new view, remove the old view and add the new one to the same parent. Because the swap happens in the helper itself, callers don't have to re-add anything, and hidden state carries over. The first layer has no previous view, and a view that was never attached is only destroyed. The banner and AdMob helpers get the same treatment. A test should check that destroy() is called on the old view, that the parent then holds only the new view, and that visibility is carried over.